The refresh layout's public API is being renamed, and this home-screen refresh controller still uses the old names. It calls the old second-floor enable method, the old nested-view check, and the old offset-animation and second-floor listener interfaces. Until it matches the new API the home page will not compile. The controller should keep working exactly as it does now: same toolbar fading, same second-floor handling, same treatment of nested lists.

RefreshController sets up HpSwipeRefreshLayout for the home page. It gives the layout a callback that decides whether the child can scroll up, and another that treats NestedRecyclerView children specially. It turns on the second floor and listens to two things. While the layout animates back to the start position, it blends the toolbar alpha toward fully opaque. When the second floor starts, it hides loginBarContainer if that view is visible. The layout's API is being renamed elsewhere. The nested-view hook becomes isCustomTarget, and the enable call becomes setHasSecondFloor. The listener interfaces become OnOffsetAnimateListener, with onOffsetChanged, and OnSecondFloorListener, with onSecondFloor. Related types are being renamed as well, for example StateListener becomes OnStateChangedListener in SecondFloorHeaderView.

The fix here is purely mechanical: rename the overrides and the calls, and leave every body alone. The toolbar formula alpha + progress * (1 - alpha) stays as it is. So do the loginBarContainer visibility check and the `view is NestedRecyclerView` test. I am not adding compatibility aliases inside the layout. Other callers such as ResetAnimationListener are moving to the new shape at the same time, so old names would just be dead weight. The setter names setOnAnimateOffsetToStartPositionListener and setOnStartSecondFloorListener keep their current names, and the layout needs a check to confirm that. Testing is mostly a matter of compiling. A behavioural check should confirm that the toolbar reaches full opacity at progress 1, and that the login bar is hidden when the second floor is entered.